The sign-in screen's terms-of-service link does not open the policy page the same way the privacy link does. It goes through the chatbot scene's action runner, which ties the sign-in screen to chatbot code. Both links should open the app's web view at the terms or privacy part of the policy page for the current language. The region row also needs a working picker. It should list the app's display languages, with Chinese offered only when the Taiwan switch is on, and a pick should update both the screen's region and the saved display language. Server errors on this screen should appear as the app's blocking error.

Today `openTermsOfService` builds `ActionRunner(this, language, 1)` from `chatbot.scene.detail` and invokes it. `openPrivacyPolicy` just calls `captureLauncher.launch` with a `ToastMessage2` for the policy page's `#privacy` anchor. The terms page is the same page with the `#terms` anchor, opened in the same web view. So I can launch it the same way with the same `true, null` arguments and drop the chatbot import completely. That is simpler than keeping a dependency on a runner whose kind number means nothing here. I'll keep the comment saying this matches what ActionRunner kind 1 did, so the intent stays clear.

The region row has nothing behind it. I'll add a picker that uses `createDialog` with `setSingleChoiceItems`. The items are `LanguageCode.entries` filtered so that Chinese appears only when `FeatureFlags.isTaiwanEnabled()` returns true, and the checked item is the index of `viewModel.regionState.value`. One edge case is a current region of Chinese while the flag is off: `indexOf` then returns -1 and the list opens with nothing checked, which I think is acceptable. On a pick, I set `regionState` to the chosen entry and `appSettings.displayLanguageState` to its `code`, then dismiss. I still need to check that both are mutable state holders reachable from the fragment and that `createDialog` accepts a builder lambda like this one.

The `ServerErrorEvent` branch currently calls `showServerError(effect.error)`. I want it to use the shared blocking-error path, `showBlockingError(ServerErrorInfo.Detail(effect.error), false)`. That means importing `ServerErrorInfo` from `app.bundle2`. I still need to confirm what the boolean controls before relying on it. `isTablet` is probably a property now, so the background call drops the parentheses. The fragment also gains a `dialogState` slot beside `dialog3`, plus an `analyticsEnvironment` that stays null, because no build variant here supplies a sign-up environment tag. Nearby, the Kakao flow in the view model now goes through `KakaoSignIn`, and `MainViewModel` holds a Firebase user for these screens. Those fit with this screen but don't need edits here.

Tests should check several things. The terms link should launch the web view with the language-specific `#terms` URL and should not touch any chatbot code. With the Taiwan switch off, the region list should leave out Chinese, and with it on the list should include Chinese. A pick should update both the region and the saved display language and close the dialog. A server error event should reach `showBlockingError` wrapped in `ServerErrorInfo.Detail`.